The MenuScreen helpers that place footer buttons are named addTitle and addSubtitle. They actually create pressable buttons anchored to the left and right of the control bar, not text headings. Screens such as ChoiceScene read as if they add titles when they add back, next or Facebook buttons. Rename the helpers so their names describe the button and where it sits.

Today addTitle builds a PressableContainer through buildTitleBox and aligns it with LayoutParams.create(1, 4). addSubtitle builds the same kind of box aligned with LayoutParams.create(2, 4). Both return clickable buttons with an optional label, sprite and color. So "title" and "subtitle" mislead every caller, including ChoiceScene, whose modes 2 and 3 place back or next on one side and Facebook on the other. I'm renaming them addLeftButton and addRightButton, and buildTitleBox becomes buildButton. Adding well-named wrappers beside the old names would leave two names for one thing, so I'd rather rename outright.

Behavior must not change. addLeftButton still passes -1 instead of its color argument to buildButton, and I keep that as is. Every caller has to be updated: ChoiceScene, RateAppScene, CarouselScreen, ProfileScreen, BaseScreen.createShareButton, and addCloseButton and addBackButton inside MenuScreen. Anything else that calls the old names needs no search, since the build will catch it. A test or visual check should confirm the buttons keep the same alignment, layers and listeners.